SearchPresenter still carries small bits of redundant code that make it noisier than it needs to be. A log message wraps an int in String.valueOf before concatenating it, and a local variable holds the thumb URL only to be used once. This is a cleanup, so behaviour must not change.

This is part of a lint-style tidy pass across the app. In SearchPresenter there are two spots to fix. First, the unknown-type branch logs with String.valueOf(type) inside string concatenation. Concatenation already converts the value, so the wrapper adds nothing. Second, the method that builds the program and its EpgEventResponse stores event.getThumbUrl() in a local named thumbUrl and passes it to the constructor exactly once. Inlining the getter call reads more directly.

Neither edit should change behaviour. The log text stays identical, assuming type is a primitive; it is compared to SearchTypeResponse constants with ==, so probably an int. If type were a boxed null, both forms would print "null". The getter now runs inside the constructor argument list, so it is called after getId and getDescription instead of before them. The epoch availability comment stays as is. No new test is needed beyond existing presenter tests passing unchanged.